The InputMask case-handling modes have opaque names: MODE_ONE, MODE_TWO and MODE_THREE say nothing about what they do. Anyone configuring a mask has to read the implementation or the tests to learn that one capitalizes the first letter, one forces uppercase and one forces lowercase. I want these three modes renamed so the name states the behaviour. Their effect on typed characters and on whole values must not change. The tests should refer to the new names. This makes mask configuration readable and reduces mistakes when choosing a mode.

Today InputMask exposes MODE_NONE plus numbered constants. The tests show what three of them do. MODE_ONE turns a first typed "j" into "J" on an empty field but leaves a later "e" alone, and it turns "jean dupont" into "Jean dupont", so it capitalizes only the first character. MODE_TWO turns "x" into "X" and "jean" into "JEAN", so it is uppercase. MODE_THREE turns "X" into "x" and "JeAn" into "jean", so it is lowercase. The numbers carry no meaning. That is the whole problem: it is a naming issue, not a behavioural one.

I will rename these three to MODE_CAPITALIZE_FIRST, MODE_UPPERCASE and MODE_LOWERCASE. Their values and the formatting logic stay as they are, so any stored or serialized mode integers keep working. Other numbered modes also exist. MODE_EIGHTEEN, for example, also uppercases "jean". I am leaving those alone for now, because I have not confirmed what each one does and a wrong guess would be worse than a number. I considered keeping the old names as deprecated aliases. It is probably cleaner to rename outright and fix every caller, so I still need to search the project for uses of MODE_ONE, MODE_TWO and MODE_THREE outside InputMask and update them.

The tests in InputMaskTest keep every assertion unchanged and only switch to the new constants. They should keep pinning the same things. A keystroke returns the expected case for each mode. The caret and selection stay at -1 after plain keystrokes. Whole-value formatting gives "Jean dupont", "JEAN" and "jean". getLastText keeps the raw text for the capitalize mode, and matchesAccept and matchesPart still succeed. If those all pass with the new names, the rename preserved behaviour.